The parameter name in AbsPOExecutor is misspelled "parmas", both in the start method, its javadoc and the deprecated startThread override. Similar misspellings exist elsewhere in the concurrency code. Names and docs should read correctly so the API is easier to read and search, with no change in behaviour.

AbsPOExecutor.start takes a list named "parmas", documents it as "@param parmas", and forwards it to super.startThread. The deprecated startThread override uses the same name and just returns null. The misspelling does nothing at runtime, but it shows up in the javadoc and IDE hints, and it breaks searches for "params". I'm renaming it to "params" in both signatures and in the javadoc tag together, so the doc stays tied to a real parameter. Java parameter names are not part of the binary signature, so callers and subclasses overriding startThread are not affected.

The same cleanup goes along AbsFetcher's runCell, where "parames" becomes "params" in the signature and in the comment that refers to params[0] and params[1], and the pooling manager variable in HttpClientConfigurer gets a clearer name. No test should change. The only check is that everything still compiles and that no javadoc or comment still uses the old spelling.